The dialog click callbacks in MomentListFragment still take the concrete AlertDialogFragment. The dialog click-listener contract elsewhere now passes a more general dialog handle, so these overrides no longer match it. They should accept that handle so the fragment compiles and keeps behaving as before.

MomentListFragment has two anonymous click listeners whose onClick overrides take an AlertDialogFragment and an int. The first shifts MillerParty.millerSign and dismisses the dialog. The second shifts the same value and calls deleteMoment(uhi). Other call sites, such as ActionDispatcher.accept and ActivityHelper's dismissDialog and requestAccountPermission, are moving to DialogHandle. The listener interface these overrides implement probably declares DialogHandle now, so the old parameter type no longer overrides it.

The smallest fix is to change only the parameter type to DialogHandle and leave both bodies as they are. I want to avoid casting back to AlertDialogFragment, because the caller may pass some other implementation. The first listener still calls dismiss(), so I need to check that DialogHandle exposes dismiss(). ActivityHelper calls cancel() on a DialogHandle, but dismiss() may not be there. A test should check that the first button still dismisses the dialog and that the second still deletes the moment.